The GDT ad adapters are hard to read because of magic numbers and meaningless parameter names. The native ad size passes a bare -2 for its height, and callback parameters are named `l`. I want the intent spelled out in the code itself without changing behaviour, so the adapters are easier to maintain.

In GdtNativeAd.init, the NativeExpressAD is built with an ADSize whose width is the converted dip value and whose height is a literal -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the height is meant to wrap its content. Nothing in the literal tells a reader that. I'll use the named constant. It has the same value, so the SDK gets the same argument. I need to check that ViewGroup is imported in this file.

onVideoReady's long parameter is named `l`. It is unused, so renaming it to videoDuration only documents what the callback passes. The same cleanup belongs in the sibling GDT adapters: the native interstitial and fullscreen video onVideoReady, the splash onADLoaded and onADTick, and the misnamed styleId for a layout resource id. There is no behavioural change to test. A compile plus a quick check that native ads still size to wrap content is enough.